The tree-backed item list still overrides three hooks under their old names, initDialog, createComponents and setupListeners. Its base class now calls these hooks under different names, so the overrides no longer take effect. Selection indices, early tree creation and tree selection listening must be restored in tree-based lists.

TreeListBase extends ItemListBase and overrides three hooks. The first turns the tree's selection path into an index array, returning an empty array when nothing is selected. The second creates the CheckTree before delegating to super, because super may call getContent. The third adds a tree selection listener that calls updateEnabled and onSelectionChanged. The base hooks have been renamed to getSelectedIndices, createListView and installMouseListener. With @Override on the old names, this class probably no longer compiles, and if it did, none of the three behaviours would run. I rename the three overrides to match. I keep the bodies, the ordering (tree before super.createListView, super.installMouseListener before adding the listener) and the comment, updated to name createListView.

I should check other ItemListBase subclasses for the same stale names. A test should check an empty index array with no selection, a non-null tree when getContent is first called, and that selection changes reach onSelectionChanged.